The sharing section of the calendar detail screen no longer builds. It was written against older names and signatures: the section title, the analytics sender, the sheet state and its show call, the top bar and sheet scaffold, the share model fields, the notification detail composables, the share helper, and the preview models. All of these have since moved on. The layer should build and behave as it does today: toggles, alarm types, sheets, analytics and SNS sharing all unchanged. It should also have a working preview built from current models, so the screen can ship and be checked visually again.

ShareLayer renders the sharing block when the calendar is public. It keeps two remembered alarm types. Each starts from the stored type in `newUiModel.calendarShareProperty`, with None swapped for a default. It wires toggle and alarm-type callbacks that emit `CalendarDetailEvent`s and NDS analytics. It drives two bottom sheets via `LaunchedEffect` keyed on `shareProperty` and the two category colours, and it offers SNS sharing. The logic is fine. The problem is the vocabulary. It calls `sectionTitle`, `Nds.send`, `ReminderActionType.default()`, `isVisible()` and `show(...)`. It passes `type =` to `TopBar` and `body =` to `ModalSheetScaffold`, and it passes a second `null` argument to `ExpandableModalSheet`. It reads `categoryColorIdValue`, `scheduleChangeAlarm` and `isScheduleChangeReceived`. None of these match what the project now exposes. The sibling layers, `ReminderLayer` and `CalendarDetailContent`, are being moved to the same new names in parallel.

The fix is to rewrite each call site to the current API and leave the control flow alone. The PascalCase `SectionTitle` takes named `title` and `modifier`. Analytics go through `Nds.sendEvent`. The default alarm becomes the `ReminderActionType.defaultAction` property, and `VSpacer` takes `height`. On the sheet side, `isVisible` is a property and `showCustom` replaces `show`. `TopBar` takes `topBarType`, the scaffold slot is `content`, and `ExpandableModalSheet` takes just the state. The event constructors get their new parameter names: `isReceiveScheduleChangeNotification`/`scheduleChangeAlarmType` and `isReceiveInvitationNotification`/`invitationAlarmType`. `shareCalendarInvitation` becomes an extension on the SNS option, called with the same remaining arguments. I could add deprecated aliases for the old names instead. That would spread compatibility shims across core modules for one feature, and the neighbouring files are already converting, so I won't.

The detail composables now take `isChecked`, `textColor`, `selectedTextColor`, `onCheckedChange` and `onAlarmTypeChange`. I keep the same values flowing in: category background colour into `textColor`, fill text colour into `selectedTextColor`. That mapping looks odd at first glance. I should confirm against the detail composables that those parameters really mean what the old `categoryBackgroundColor`/`categoryTextColor` meant. The sheet APIs are experimental, so I add a file-level opt-in for both material and material3 experimental APIs, as the sibling files do. I also make `ShareLayer` `internal` to match `ReminderLayer` and `CalendarDetailContent`. Probably nothing outside the module calls it, but that still needs a look.

The edge cases stay the same. The None-to-default substitution still happens only in the initial `remember`, so a stored None never gets sent when a toggle is switched back on. Turning a toggle off still copies the stored type into local state before sending None. The `LaunchedEffect` keys stay `shareProperty` plus both colours, so an open sheet still re-shows with fresh content. `ExpandableModalSheet` is still composed whether or not the state is visible. The NDS event after an SNS option is still sent for every option, including link copy.

The preview depends on `CalendarUiModel.invalid` and `CalendarMemberUiModel.Mock` with `Accept` values. I rebuild it from a default `CalendarUiModel()` with an `initialMemberList` of three members in MASTER, MEMBER and ASSOCIATE roles, which needs an `ACLRole` import. Both alarms are set to `PushMail` so the stored type isn't None. The KDoc above the preview should say exactly that.

A test should pin down a few things. Toggling schedule-change and invitation reception off sends None and on sends the remembered type, under the new event field names. A stored None initialises local state to `defaultAction`. Each interaction still sends its NDS screen, category and action. Beyond that, the module needs to compile and the preview needs to render.